The clone routine for the IPdu reference child in MDynamicPartAlternativeImpl uses a local flag whose name misspells "environment" as "Enviromnent". This makes the code harder to read and search. The flag should be spelled correctly, with cloning behaviour left exactly as it is.

The code looks up the original child in cloneEnvironment._originalToClone. It records in a boolean whether a clone already existed, and creates one through internalClone only when none is found. It then sets the clone with setIPdu920438199, and calls cloneChildren only when the child was freshly cloned and cloneEnvironment._withChildren is set. The only fault is the typo in the flag's name, alreadyClonedInEnviromnent. I will rename it to alreadyClonedInEnvironment at its declaration, at its reassignment inside the null check, and at its use in the children guard. All three have to change together or the method will not compile.

The flag is local to the method, so nothing outside depends on its name. Other files in the project probably carry the same generated misspelling in similar clone methods, and those likely need the same rename. That still needs a look. Behaviour does not change, so existing clone tests should pass as they are. A useful test would still check two things: a child already in the environment is reused and its children are not cloned again, and a new child gets its children cloned when _withChildren is true.